In the download handler, the field and parameter that hold the local file destination are called `targetUrl`. The doc comment says "download to targetUrl" too. The value is a filesystem path, not a URL. That is easy to confuse with the request URL, especially around the resume logic that opens it as a `File`. Please rename it so the name describes what it holds, with no change in behaviour.

Today `HttpHandler` stores the destination passed to `execute` in a field named `targetUrl`. When `isResume` is set and the value is non-null, the handler wraps it in `new File(...)`, and if it is an existing non-empty file it sets a `RANGE` header from the file's length. Later it passes the same value to `mFileEntityHandler.handleEntity` as the place to write the entity. So in every use the value is a local path, and the request itself carries the real URL. Calling it a URL invites someone to pass or compare the wrong string. I'm renaming it to `targetPath` in the field, the `execute` parameter, the Javadoc, the resume check and the `handleEntity` call. This is a plain rename with no logic change. `execute` is package-private, and only a parameter's name changes, so call sites compile as before.

I'm keeping the `String` type rather than switching to a `File`. Changing the type would ripple into the callers and into `FileEntityHandler.handleEntity`'s signature, and that goes beyond a naming fix. The null check and the empty-file check stay exactly as they are. There is nothing new to test. The existing coverage for resume (the `RANGE` header is sent only for an existing non-empty file) and for writing to the given path should still pass unchanged.